The map screen never shows its startup prompt: no NPS survey and no app-review request. The map decides which prompt to show when it starts, before the city has loaded, and at that moment the check treats the missing city as "show nothing". Riders should get the survey or review prompt when it is due. Screens opened from a link or a notification should still show only what they were opened for.

Today getStartupModal returns "" straight away in three cases: when config is null, when the intent carries data, or when it has the nps_request extra. The map screen calls this at start, and that is before it has loaded the city, so config is still null then. The result is always "", and neither "show_nps_survey" nor "show_app_review" ever comes back. The null guard is simply the wrong thing to gate on.

I'll drop the config condition and keep the link and notification checks. I'll also rewrite the comment so it says the map asks before the city loads. The rest of the function still needs a look: wherever it reads config, the null case has to be handled so it doesn't crash at startup. It probably depends only on Remote Config and the shared prefs. A Robolectric test should open the map with show_review_dialog enabled and app_review_dialog_shown cleared. The rating prompt must appear, and a good rating must lead on to the store page.